The bind code in the order cart adapter calls the current row's cart item `history`, as if it were an order-history entry. That is misleading for anyone reading or changing the price, add-on and GST logic, which is already hard to follow. The order list adapter has the same problem with its order rows. The local name in each adapter should say what the row actually is: a cart item in one, an order in the other. Nothing the user sees should change, including texts, icons, amounts and visibility.

In `onBindViewHolder`, the cart adapter takes `data_set[position]` into a local named `history`. It then reads everything from it: the name, qty, total_amount, image, foodType, applicablePrice, add_ons, add_ons_amount, following_individual_item_tax, item_tax_amount and item_tax_percentage. From those it fills the row's texts, Picasso image, veg/non-veg icon and the tvTax line. The name probably survives from a copy of a history adapter. It makes the amount arithmetic look like it describes a past order when it describes a cart line.

I want a rename only: `history` becomes `cart` here, and `order` in the order adapter, whose row type is `Order`. I am keeping it to the name so the change is trivially reviewable and carries no risk to the pricing code. I could also pull the row into a typed helper or restructure the add-on loop while I'm in here. But mixing those with a rename would make it harder to confirm that the displayed amounts stay identical. Anything about how the add-on text or the tax line is built belongs in its own change, with its own review.

The rename has to reach every use inside the method. That includes the two `add_ons` loops, the `addOnsPerUnit` division, the `item_tax_amount!!.toFloat()` addition and the GST text, along with the foodType branches. If any `history` reference is left over, the compiler should reject it. The exception would be some other `history` in scope, such as a class property, which would make a stray reference still compile. I still need a look at the class members and imports in both adapters to rule that out. I also need to check that neither new name, `cart` or `order`, collides with an existing property, or shadows one that later code in the method relies on. The loop variable is `add_ons`, and the other locals are `amount`, `amt`, `addOnsPerUnit` and `add_ons_amount`, so none of them clash inside the method.

Behavior must stay exactly as it is. The rupee-prefixed total_amount and the "x " qty prefix stay. So do the null icon for an unrecognised foodType, tvTax going GONE when there are no add-ons, and item tax added only when following_individual_item_tax equals "yes". Existing behaviour around a zero qty, a null `item_tax_amount` or null add-on fields keeps the same cause. In the order adapter, the Order ID, the items texts and the order_later block with the blinking label and red "Delivery On" date stay the same. The always-hidden tvAmount stays as well.

A test should bind fixed cart items through the adapter and assert the rendered strings. One item should have no add-ons and the tax flag set to something other than "yes". Another should have add-ons and "yes". The test checks tvName, tvItemQty, tvApplicablePrice and tvTax text and visibility, plus which food-type icon is set. For the order adapter, binding one "order_later" order and one of another type should pin the texts and the visibility of orderTypeView. The results must match what the current code produces.